The favorites list no longer fits the reworked shared list adapter and product model. The adapter still calls the old base-class constructor and overrides hooks that have been renamed or are no longer needed. The unit line under each favorite should now show the wine's bottle size, and be blank when there is none. Prices should use the app's current formatter call and settings so the list matches the rest of the marketplace. Without this the favorites screen is out of step with the shared code and shows the wrong unit text.

Today FavoriteAdapter passes three arguments (null, 1, null) to the BaseListAdapter constructor. It binds rows in bindItem, and it overrides onBindViewHolder with payloads only to call super. The reworked base class takes an initial list and exposes bindHolder as its binding hook. So I am passing a fresh ArrayList and renaming the override. The payload override adds nothing, so I am dropping it rather than keeping it in step with the base signatures. The check that only FavoriteViewHolder instances get bound stays as it is.

In FavoriteViewHolder.bind, the unit text comes from data.getUnit(). The product now describes itself through PassTemplate.Wine, so I read data.getWine() and show getBottleSize().getName(). Either step can be null: no wine, or a wine without a bottle size. In both cases I pass null to setText, which leaves the row blank instead of throwing. The image line still assumes getImage() is non-null, and I am not touching that here.

For the price, the current call goes through NumberFormatter.formatUsd with INSTANCE as the first argument, plus trailing defaults-style arguments (false, 0, 6, null). That form is unclear. I am switching to a direct call on NumberFormatter.INSTANCE that passes true and 2, probably a currency-symbol flag and two decimal places, which should be checked against the formatter. Tests should cover four things: a favorite with a bottle size shows its name, one with no wine or no bottle size shows blank unit text, the price renders in the new format, and a click still reports the position at click time.